In PasswordSettingActivity's response handling, the first element of the response array is held in a variable named jObject. The name suggests a JSON object, but the value is really a string holding the response's status/message part. I want it renamed so the code reads truthfully. Behaviour must not change.

In the success callback, the code parses responseData into a JSONArray and takes element 0 with getString into a String called jObject. It passes that string to PayResponseUtils.getStatus, and on a non-zero status it passes it to PayResponseUtils.getMsg for the toast. The name implies a JSONObject, which misleads anyone reading the parsing logic. This value is the metadata part of the reply, so I'll call it meta. That matches the cleanup of vague local names going on in the sibling activities (item1, c_scrollView, re, progressDialog4).

This is a pure local rename inside one method. The only references are the getStatus call and the getMsg call in the else branch, and both need updating together or the code won't compile. Nothing about parsing, the status == 0 check, or the enabling of submitLayout changes. There is no new behaviour to test. A compile check, plus a quick manual pass through both the success and error toasts, is enough.